The analytics helpers branch on a bare integer to choose between logging a screen view and logging an event. The game screen does this with a literal 1 that only a comment explains. Readers should be able to see which kind of tracking each value means, and the meaning should be the same across all activities.

In GameActivity2, logAnalytics checks `type == 1` to put the value under a "View" key in the bundle. Any other value puts it under "Event". The only thing that explains the 1 is the comment above it. HomeActivity and LevelActivity have the same magic numbers: they pass 1 or 2 to their own logAnalytics copies and to the "view_type" extras. I am giving those values names in the shared Constants class of the bravabex util package, so this activity needs that import and should compare against ANALYTICS_TRACK_SCREEN.

I am not merging the several logAnalytics copies into one helper. That would be a bigger change. Sharing the constants fixes the readability problem and keeps every activity's behaviour the same, as long as ANALYTICS_TRACK_SCREEN still equals 1. A check should pin that down: calling with the screen constant puts "View" in the bundle, and calling with the event constant puts "Event". Callers in this file that still pass raw 1 or 2 probably need to be switched to the constants too.